The regulation and charge division types expose whether a vehicle counts as a large car, and whether smart IC or back roads are active, as no-argument methods. Callers want these read as plain properties, so this view model has to keep compiling with its large-car promote checks unchanged.

In this view model, three places decide whether to show the plus-member promote view, the car-spec promote view for plus members, and the car-spec promote banner. Each one looks up RegulationDivision.get on the regulation division parsed with toIntOrNull and then calls isLargeCar() on the result. A missing, non-numeric or unknown division gives null, and the Elvis operator turns that into false, which hides the view. The large-car check is moving from a method to a property, so these call sites must switch to property access. The null-safe chain and the false fallback have to stay exactly as they are, so the same things stay visible or hidden.

The same rename reaches other callers: RouteCompareViewModel, SpotDetailTag, the route condition view models, RouteSettingUseCase and VehicleRegisterEditTopViewModel. Other property-style changes go with it, such as isActiveUseSmartIc, isActiveBackRoad and Spot's isOpen. Any remaining call sites in files not yet updated still need a look. A test should confirm the promote flags stay false for a null, non-numeric or non-large division, and that the large-car path is still reached for a large one.